When the launcher starts without Wi‑Fi, it should ask before fetching the sound and rhythm resource pack (音色与节奏资源包) over mobile data, and fetch nothing until the user agrees. If the user says no, the launcher should close with nothing downloaded. Nothing currently holds this behaviour in place, so a later change could quietly start a large download on a metered connection. The first-start flow needs a check that pins it down, next to the existing checks for the unreachable gateway and the refused storage permission.

The launcher tests already cover two cases. An unreachable gateway still opens the home screen with a failure toast. A refused permission shows a dialog that mentions 读写手机存储 and not 定位, and its positive button leads to the application-details settings screen. Neither case covers a device that is on mobile data. I want a test that grants permissions, switches Wi‑Fi off through the WifiManager system service, and builds and sets up the WelcomeActivity. The launcher probably decides on the mobile-data question from the Wi‑Fi state. I still need to check that it reads Wi‑Fi and not some other connectivity source, otherwise turning Wi‑Fi off will not trigger the question.

The dialog may come up asynchronously, so I use waitFor on ShadowAlertDialog.getLatestAlertDialog() instead of reading it straight away. The test then checks that the message names the resource pack. I use the first classic drum sample, Drum/CLASSIC/1.OGG under StoragePaths.getBasePath(), as a marker for the download. Checking that it is absent while the question is still open proves the download waits for the answer and does not run alongside the dialog. The test then presses the negative button and waits for the activity to report isFinishing. Checking the same file again shows that declining closes the launcher without fetching anything. Asserting that the launcher finishes is better than asserting which screen opens, because the wanted outcome is that it closes.

I need imports for AlertDialog, Context, DialogInterface and WifiManager. With DialogInterface imported, the permission test's fully qualified android.content.DialogInterface.BUTTON_POSITIVE can become the short form, with no change in behaviour.